Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Any reordering or addition of an attribute silently makes a view pick up the wrong value. Views should read each attribute by its own identity, so changes to attribute declarations cannot misroute values.

In ItemAnswerInfoView the constructor calls obtainStyledAttributes with R.styleable.ItemAnswerInfoView. It then reads the icon background with getResourceId(0, …) and the text colour with getColor(1, 0xffffffff). A comment warns that the order must match the styleable array. The same pattern appears in ItemAnswerResultView, ItemInfoView, ItemCoinInfoView, CustomCoinView, ItemBadgeInfoView, PageRetryView and the progress and circle views. Most of those rely on comments like "0 = padding, 1 = radius". The positions come from how aapt orders the styleable, which is probably alphabetical, not declaration order. So these comments are fragile, and adding an attribute can shift every index.

The fix is to use the generated constants, here R.styleable.ItemAnswerInfoView_answer_icon_background and _answer_text_color, and drop the comments about ordering. The defaults stay as they are, as does the rule that a background of 0 means none. initView still runs after the attributes are read. I don't need to reorder the attrs XML. A test should inflate each view with both attributes set and check that background and colour land correctly, ideally after an attribute is added in between.